In "My Curriculum", the recorded and live tabs don't know which course directory they belong to. They read a directory id argument but never receive it, so they show the wrong or empty content. Both tabs should get the directory context that the parent screen was opened with.

Right now ZYMyCurriculumFragment builds its pager by creating a bare ZYRecordingFragment and a bare ZYLiveFragment and handing them to PagerFragmentAdapter. Neither child gets any arguments. The children read key_directory_id from their own arguments, so they find nothing, even though this fragment was opened with that id. I should still check exactly how each child reads the key and what default it falls back to. The fix is to copy this fragment's arguments into each child right after the list is built. I'll use a fresh Bundle per child so they don't share one mutable instance.

I'm forwarding the whole bundle rather than picking out the one key. That keeps the children in step if more keys get passed later. It also avoids making the parent know the key's name.

The edge case is a parent with no arguments. I still need to check how new Bundle(null) behaves here before relying on it. I also need to check that the callers which open this fragment actually put key_directory_id into its arguments.

A test should open the fragment with a directory id and assert that both children's arguments contain that same id.